Two test classes each write the emulated CPU thermal zone file on their own. MainActivityTest and CpuActivityTest both hard-code the sysfs path and carry their own copy of a small write helper. One uses a String argument, the other an int, and both force callers to declare IOException. The duplication means the path can drift between tests, and it clutters test signatures. The wanted outcome is a single shared way to set the emulated CPU temperature in millidegrees, and both test classes should use it.

Right now MainActivityTest keeps a CPU_TEMP File constant pointing at /sys/devices/virtual/thermal/thermal_zone0/temp. It also has a private writeCpuTemp(String) that opens a FileWriter and writes the value plus a newline. setUp calls it with "41000" and so has to throw IOException. A later test writes "50000" after changing memory. The thermal-zone-missing test deletes the file through CPU_TEMP. CpuActivityTest repeats the same path as a string and has its own int-taking setCpuTemperature, again with IOException leaking into @After and into the tests.

PhoneState already owns the emulated phone's baseline state and already wraps IOException in UncheckedIOException for the apk helper. That makes it the natural home for the temperature too. I'll give it a package-visible CPU_TEMPERATURE File and a public setCpuTemperature(int millidegrees) that writes the number and a newline and rethrows IOException unchecked. Taking an int rather than a String keeps callers from passing anything that isn't a number. I'm putting the write in PhoneState instead of a base test class because both tests already lean on PhoneState. The file is probably created by a device-sysfs stub script, so the helper only writes and never creates directories.

Then MainActivityTest drops its constant, its helper and the FileWriter import. setUp loses its throws clause. The deletion test keeps its IOException because Files.delete still throws, and it now points at PhoneState.CPU_TEMPERATURE. CpuActivityTest drops its path and helper and the IOException and FileWriter imports. The existing tests already cover the behaviour: the 41000 and 50000 readings, the cooling countdown from 45000, and the missing-file toast should all behave as before.